Our screens each compare the server's status code against hard-coded strings: "201" for success and, in several places, "403" for an expired login. If the backend's codes change, every screen must be found and edited by hand. The success and re-login checks should instead come from one shared definition.

Today the login callback in LoginActivity checks interResponse.getStatusCode() against the literal "201" before it builds a UserBean from the result. The splash, mine, change-password, map-tagging, history and feedback screens repeat the same literal, and several of them also compare against "403" to send the user back to login. The duplication is the real problem, because one backend change means editing many files and risks missing one. I'll point every comparison at named values in the shared AppConstant class, RESULT_CODE_SUCCESS and RESULT_CODE_RELOGIN, and keep the TextUtils.equals calls and their null checks as they are.

I prefer that existing common class to a per-screen constant or a helper on InterResponse. A single constant is the smallest edit, and it leaves each screen's logic alone. In this file only the success code appears, so it only needs the import and the one swap. The thing to confirm is that RESULT_CODE_SUCCESS really holds "201" and RESULT_CODE_RELOGIN holds "403". A simple test could assert those values, so that login keeps accepting exactly what it accepted before.